Every screen in the app builds its server address from a hard-coded host literal, and the literals don't even agree: some endpoints point at one host and a few at another. On the about screen, each of the five info pages (understanding the app, about us, usage notes, registration contract, refund rules) opens a web page whose full address is typed out inline. Moving to a different server, or fixing the stray host, means editing dozens of strings across the codebase. The server host should be set in one place, and every request, image and info page should follow it.

Right now each click handler in AboutActivity creates a Bundle with a "url" set to a full literal address and a "title", then calls openActivity for ShowHtml_Activity. Only the CallIndex query value and the title differ between handlers (LJAPP, GYXYY, SYXZ, ZCHT, TDGZ). The host is copied in every string, and across the project the same thing happens in adapters, activities and GpsService. Some of those point at a different host than the rest, probably by mistake, so a single shared value also makes that consistent.

I'm keeping one static value, BaseApplication.SERVER, and building each address as that value plus the path. I considered a shared helper that takes only the CallIndex, since the five AboutActivity handlers follow an obvious pattern. That would be tidier here, but the other call sites pass ashx endpoints, image paths and avatars, so plain concatenation with one host constant fits everywhere and keeps each edit small. Paths and query strings stay exactly as they are. The only change is the host prefix, plus an import of BaseApplication where it is missing. Many adapters append a value such as getAvatar() or getImg_url() straight after the host, and comments already say those values must begin with "/". So SERVER has to carry the scheme and host with no trailing slash, or every address gets a double slash. ProjectSetListAdapter and TchServiceListAdapter still skip the prefix when the image path already contains "http", and that stays as it is.

Beyond the files I'm editing now, the project probably has more inline host strings, so I need to search it for every remaining one. Any file that uses SERVER also needs the import. A test should check that each AboutActivity button passes SERVER followed by the expected path and CallIndex, with the right title. It should also check that the endpoints that used the other host now resolve to SERVER.